The request record marks the same thing, a request that should not surface to the user, under different property names depending on the call site. The room-discovery call sets one name and the search calls set another. This should be one consistently named property so reporting reads it the same way everywhere. The error results must also keep compiling against the reworked result type.

In `discoverRoomHttp`, the `isRefresh` argument is copied onto `RequestRecord` as `isRefresh`. The search functions copy their `flagged` argument onto a `flagged` property instead. Both describe the same behaviour, so I am collapsing them into one property, `silent`. Each call site then assigns its boolean to it. The function parameters keep their names, so callers do not change. The write stays behind `record.value?`, so an untagged request still skips it. Every file that wrote the old names has to move in the same step, because the old properties will no longer exist.

The `Result.Error(code, msg)` constructions become `Result.Error<Any>(...)` here and in the ranking, recommend, country and search calls. Probably `Error` now takes a type parameter that these branch expressions cannot infer. Naming `Any` explicitly matches the untyped `Success` branches. A test should confirm that an HTTP failure yields the status code with the `R.string.wf` text, and that a nonzero server code yields the server message.